The interceptor that builds the account-locked error still reads the application through `AppController.application`, while other code now reaches the shared application through a single field. It should use that one field, so that all callers agree and the locked-account message keeps resolving.

When the response code falls in `ResponseCodeGroup.ACCOUNT_LOCKED`, the interceptor reads `AppController.application` three separate times. It uses it to fill in the message, to set the error on the `MetaResponse`, and to resolve `R.string.lbl_account_is_locked` once more. Each read is null-checked and falls back to an empty string. Elsewhere in the project, code that read `AppController.application` or `AppController.appContext` now reads `AppController.instance`, and the `AppController.Companion` locals are gone. So the old field name in this file is probably no longer where the application lives, and this file has to follow.

The fix is a plain rename of the three reads to `AppController.instance`. I keep the null checks and the empty-string fallbacks exactly as they are. I could fold the three reads into one local, but that would mix a behaviour-neutral rename with refactoring, so I leave the structure alone. Other remaining users of the old field names still need a look. A test should check that a locked-account code yields the locked text when an application is set, and empty strings when `AppController.instance` is null.